On the statistics screens, switching the period quickly can leave the views showing the wrong data. For example, on the general stats screen in the year view, stepping back from this year to last year shows last year's date label. If this year's queries finish after last year's, their results overwrite the streak and pie-chart views. The screen then mixes two periods. Whatever period is currently chosen should always be the one whose numbers are displayed, regardless of the order in which background queries complete.

Each stats screen launches several independent queries whenever the period changes. GeneralStatActivity runs getHabitCompletionBetweenDate, getHabitHighestStreakPercentageBetweenDate and getHabitWithLongestStreakPercentageBetweenDate, and its comment already says these results can arrive in any order and each updates only its own views. The pie and line chart fragments re-run initData from onSubscribeUpdateStatEvent, and SpecificStatActivity fires getTotalDone, getTotalFail and getTotalSkip. Nothing cancels the previous period's subscriptions. An older, slower result therefore still lands and overwrites views that newer data has already filled.

The queries are probably already collected in each class's compositeDisposable, so the simplest fix is to clear it right before starting the new period's queries. clear() disposes the in-flight subscriptions but keeps the container usable, unlike dispose(). I prefer this to tagging results with the requested range and discarding mismatches, which would need a check in every callback. I need to confirm that every one of these subscriptions is actually added to compositeDisposable. I also need to confirm that nothing long-lived that must survive a period change sits in the same container, because clearing would cancel it too. The same change goes into all four places: the two fragments' event handlers and the two activities' reload paths.

The test in StatScreensTest needs to force the bad ordering deterministically. I mark a FAIL for "Run" in March of last year and a DONE for today, then open the general screen. After that I replace the IO scheduler via RxJavaPlugins.setIoSchedulerHandler with one that only queues runnables. I select the year tab, press previous, and run the queue in reverse so this year's work completes last. After settling, the date label must show last year. The longest streak must read "None 0 days", and the pie legend must show the single fail at 100% with no done or skip days.